In the week view, a multi-day event can be pushed into a row beyond maxRows by busy neighbouring days and then vanish on a day that has no more than maxRows events. That day shows no "+n" counter, so the event is silently lost there. Any day with an event that cannot be drawn should reserve its last row for the counter.

Today the builder counts events per day in perDay and reserves the last row for the counter only when perDay[day] > maxRows. But an event is shown only if rows[i] < maxRows, and that row is chosen as the lowest one free across every day of the span. So a span can sit in a high row because of other days. Take maxRows = 2: two one-day events fill rows 0 and 1 on day 0, one event takes row 0 on day 1, and then a span over days 0 and 1 lands in row 2. Day 1 has only two events, so no row is reserved there, yet the span is hidden and nothing points to it.

The true condition is whether the day needs more than maxRows rows, meaning some span covering it was placed at row >= maxRows. So I keep a per-day boolean that is set during placement when the assigned row is >= maxRows, and I test that flag in place of the count. A day with more than maxRows events must use a row that high, so this never reserves fewer days than before. The class comment has to say "needs more than maxRows rows" instead of counting events. The code that later tallies the "+n" numbers, if it also relies on event counts, probably needs a look too. A test should pin down the maxRows = 2 scenario above: day 1 reserves its row 1 and gets a counter that includes the spanning event. It should also confirm that days with few events and low rows still draw every bar.